Equality checks in many unrelated model classes, such as skip segments, nav keys, settings and payloads, currently depend on a null-safe comparison helper that lives in player code. They should use a general null-safe equality instead, with no change in how equals behaves.

Right now `SkipSegmentInfo.equals` compares `positionMs` by value and calls `equals` directly on `reason` and `startMs`, which assumes both are non-null. The nullable `segmentId` and `categoryName` go through `PlayerHelpers.safeEquals`. The same helper shows up in `ShowButton`, `NextSource`, `LiveAreaDetailKey`, `SettingsStore2`, `IntKeyHashMap` and many more. That ties plain data classes to a player utility class for what is really a runtime primitive.

I am switching those calls to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the Kotlin runtime's null-safe equality: both null gives true, one null gives false, otherwise it calls `a.equals(b)`. I still need to confirm that `safeEquals` has exactly those semantics, so equality and the `hashCode` contract don't shift. I also need to check whether any callers of `safeEquals` remain before it can be dropped. A test should cover `SkipSegmentInfo` with the combinations null/null, null/value and value/value for `segmentId` and `categoryName`, and check that equal instances still hash alike.